The project has two adapter classes that do the same job of wrapping a lambda with an index so it can be passed as an Rx function or consumer. Call sites use one or the other with no clear pattern, which makes the reactive chains harder to read and maintain. Everything should go through a single adapter type, and the behaviour of the streams should not change.

In DialogAction, two places still build a LambdaAdapter. One is the map over FragmentTransactions.commitAsSingle that returns the launcher fragment. The other is the function handed to ObservableSourceOperator, built around ScreenCapturePermissionFunction. Other files already use FunctionAdapter, and the same kind of switch is going through HomeSupportFragment, TabSearchFragment, FlowFactoriesKt, VerifyPhoneNavFragment and AccountNavFragment. VerifyPhoneNavFragment imports both adapters, which suggests the two are interchangeable. I'm folding everything into FunctionAdapter and not the other way round because it is the one already in wider use. Each call keeps its wrapped lambda and its index, here 4 and 5.

The risk is that FunctionAdapter might dispatch an index differently from LambdaAdapter. I still need to check that 4 and 5 select the same map and operator behaviour in its switch. I also need to check whether the VerifyPhone calls, which pass the index first, match a constructor with that argument order. Any imports of LambdaAdapter in this file have to change as well. A test should confirm the launcher fragment still comes out of the map, and that the observer still receives the purchase step and the permission result.